The response callbacks override hooks with unclear names like `a` and `c`, and some callbacks use `onError` for the success path. Readers can't easily tell which path is which. Every callback should use consistent, readable success and error hook names, with behaviour unchanged.

Right now `DeletePersonCallback` overrides `a`, which calls `super.a` and then acts on a body whose code is 0. It also overrides `c`, which shows the verify-failed dialog when `hasFaceToken` is set and otherwise takes the other branch. Nothing in those names says which one is success. Some sibling callbacks make it worse: they handle success in a method called `onError` and failure in one called `onFailure`.

I want to rename the hooks on `ProgressCallback`, probably, and on every subclass at the same time, so that success is `onSuccess` and error is `onError`. Because each override carries `@Override`, any subclass that keeps an old name stops compiling instead of going quiet. In this class the `super.a` call has to become `super.onSuccess`. The error handler stays as it is, with no super call. Other subclasses need the same renaming. One of them also reads the body through `response.e()`, which should become `body()`.

Tests should pin down two things. A response with code 0 must still reach the delete handling. The error path must still choose between the verify-failed dialog and the other branch according to `hasFaceToken`.